The holder's click-binding methods are named backwards: `setSnapshotClickListener` wires the talk view and `setTalkClickListener` wires the camera view with the flash. Callers need comments to explain this, and it invites wiring mistakes. The names should match the views they bind, with no change in click behaviour.

Right now `CameraPlayerViewHolder.setSnapshotClickListener` sets the handler on `binding.talkView`. `setTalkClickListener` sets it on `binding.cameraView` and wraps it in `onClickWithFlash`. The adapter works around this: `bindStopListener` calls the snapshot setter to reach the talk view, and `bindSnapshotListener` calls the talk setter to reach the camera view. Each call has a comment explaining the swap. The behaviour is correct, but the names are wrong, so whoever adds the next caller will probably pick the wrong one.

I'm swapping the names in the holder rather than the bodies, so each view keeps its listener and only the labels move. The camera-view setter's parameter and its Javadoc `@param` also become `snapshotClickListener`. In the adapter I swap the two calls and drop the workaround comments. Any other caller of these two methods still needs checking, because the swap silently moves its listener to the other view. A test should show that the snapshot setter binds `cameraView` and fires the flash, and that the talk setter binds `talkView`.